When the cloud history request returns an empty body or something that is not JSON, the background task crashes. It crashes while tagging the reply, or Gson throws a parse error. It should instead hand null back to the callback like any other failed request. Each request's HTTP client should also be released once it finishes.

Right now GetCloudHistoryTask parses the body with gson.fromJson. It then calls setAction and setSiteId on the result right away. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not JSON makes Gson throw a JsonParseException, and the catch blocks only handle ClientProtocolException and IOException. Either way the task dies instead of returning null, which is the value the comment says onPostExecute passes on for a failure. I'll guard the tagging with a null check and add a catch for JsonParseException. That way every failure ends in the same null return, and I don't need a second error path.

The DefaultHttpClient is also never shut down. I'll call getConnectionManager().shutdown() after the try block, before returning. I have to place it so it still runs when one of the caught exceptions is handled. The same pattern is in the other cloud tasks, so they need the same fix. The callback for this task should still be checked to make sure it copes with null. A test should feed an empty body and some malformed text and expect null rather than an exception. It should also check that a valid reply still carries the action and site id.